The ad attributes picker screen no longer builds against the current code around it. Hilt cannot generate its base class from the bare entry-point annotation, so the activity loses its BaseAppCompatActivity behaviour. The picker view model and the list fragment callback now expose stricter, non-null types and property-style accessors that the activity does not match. The screen should compile again and keep the same behaviour: it restores previously selected attribute values from the launching intent, returns the picked values as a result, and forwards search keys and attribute selections.

Today the activity extends Hilt_AdAttributesPickerActivity under a plain @AndroidEntryPoint. Because the class names the generated base itself, Hilt has to be told which superclass that generated class should extend. Without the argument the activity probably no longer inherits BaseAppCompatActivity, so whatever the base provides is lost or the build fails. I will pass BaseAppCompatActivity::class to the annotation and import it. The other activities that extend a Hilt_ base directly need the same treatment, so I will apply it to all of them rather than only here.

The rest is signature drift. AdAttributesPickerViewModel now appears to expose the picked values as a property, so the result-building code must read pickedValues instead of calling getPickedValues(). setSelectedValues now probably takes HashMap<String, String?>. The serializable extra "_attributes" is still cast unchecked from HashMap<*, *>, so I only narrow the cast's target type. That cast is unchecked, and I am not adding validation here. The fragment callback's onNewSearchKey now takes a non-null CharSequence, and the attribute passed around is non-null. So addRootFragment and addListFragment should take Attribute instead of Attribute?, which lets rootFragment.onNewData receive a non-null value.

I considered keeping the nullable parameters and adding `!!` or null checks at the call sites. Tightening the private helper signatures is cleaner and matches what the callers and fragments now expect. The ordering comments still hold: the selected values are handed over before initiate(), and the result is set before hideBottomSheet() finishes the activity, so the result extra must be written first. I leave that order as it is.

Other activities need matching updates where their view models changed accessor styles: property to getter or the reverse, a renamed IconMessage parameter, and a nullable LiveData value that now needs a null guard. A useful test launches the picker with an "_attributes" map and checks that the preselection is restored. It should then trigger HideBottomSheetWithSuccess and assert that RESULT_OK carries the picked values under "_attributes". A compile check that the Hilt-generated bases extend BaseAppCompatActivity covers the annotation change.